When an object is deserialized from XML and it has a field with the same name as a field of a nested object, the outer field can take the nested element's value. Each object should read only its own elements, so round-tripping nested objects keeps values where they belong.

In HSxml, each field is filled from xmlObject.getStringArray(name), and the first result is used. That lookup ignores case and matches the tag anywhere in the text. Suppose Outer has an inner Named with its own name element that is serialized before Outer's name. Then Outer.name picks up the nested value. Hardening getStringArray itself is risky, because other callers probably depend on its search-everywhere behaviour. So I am adding a separate method to SimpleXmlObject, placed next to it, that walks only the top-level elements.

The walk works like this. It finds the next '<' and the matching '>' and takes the text between them as the tag. It then searches case-insensitively for the closing tag. It records the content if the tag equals the key, ignoring case. Then it jumps past the close, so a whole nested element is skipped rather than scanned inside. If a bracket or the closing tag is missing, it stops and returns what it has collected.

One edge case remains. An element nested inside another element with the same tag name would match the first inner close. That situation does not arise for an object's own fields. HSxml switches to the new method. A test should round-trip Outer with inner.name "in" and name "out", and check that each value stays in its own object.